The stock-selection listener in the HK new-stock transaction screen still uses the older StockInfo type. Other parts of the app are moving to the shared EQBasicStockInfo stock struct. Selecting a stock from the list should work with that shared type, so the screen stays consistent and keeps compiling.

Today onItemClick in StockSelectListener asks TransactionHKStockNew's stock list adapter for the StockInfo at the clicked position. It stores that as the selected stock, copies its stockCode into the code input, and then sets the changed flag. The same migration is happening in KlineUnit, FenshiCurveUnit and StockApplyData. There StockInfo gives way to EQBasicStockInfo, whose fields are mStockCode, mStockName and mMarket. StockApplyData's list probably feeds this adapter, so getStock probably returns the new type, and the listener has to follow.

The fix is narrow. I type the local as EQBasicStockInfo, import it, and read mStockCode instead of stockCode. The order of the calls stays the same, because the code handed on afterwards is read from the input after setStockCode runs and the flag is set. I still need to check that setSelectedStock and the adapter's getStock signatures take the new type. A test should click a row and assert that the selected stock, the code text and the changed flag all match that row.